The playlist manager service has fallen out of step with the playlist library it depends on. The library now uses different names for playlist fields, the builder, the loader and its states, so the manager no longer builds. It needs to work against the current API with the same behaviour as before. On shutdown it should cancel only loader or builder work that is pending or running, never work that has already finished. An expanded playlist must keep the source playlist's id, name and descriptive metadata. The public prefix accessor for action and broadcast names should be called getActionPrefix, since that prefix applies only to actions and broadcasts, not to extras.

The manager is an IntentService that loads, expands and saves playlists through a PlaylistLoader and a PlaylistBuilder, then reports results by broadcast. Today it reads playlistId and playlistName from Playlist and copies four "source" fields (fileSource, titleSource, descriptionSource, trackTypeSource) into the builder. It builds tracks with withResources, and on load it checks the loader with hasError, reads timestamp and calls create. None of these match the library any more. The activity and the download and load callbacks are already moving to the new names: builder.name, tracks.id, loadMode, onDownloadComplete, onTrackInfoLoaded. This service has to follow them.

Most of the work is mechanical. Playlist identity becomes id and name. The id is what goes into PLAYLIST_ID_EXTRA on both the loaded and expanded broadcasts and into broadcastError when expansion is cancelled, and both go into the PlaylistBuilder constructor. The builder's track entry point becomes addTracks, taking the same four string arrays. On the loader, hasError becomes hasFailed, create becomes getPlaylist, and the save time is lastModified. I keep the age logic exactly as it is. Age is now minus lastModified. The STALE branch fires only when maxAgeMillisecs is greater than 0 and the age is negative or above the limit; otherwise the playlist is FRESH and handed to AudioService.onPlaylistLoaded. The only thing I must confirm is that lastModified uses the same millisecond epoch as System.currentTimeMillis. If it didn't, every file would look stale or in the future.

Copying metadata during expansion needs more thought than a straight rename. The library no longer has the four source fields. What an expanded playlist should inherit is its descriptive metadata: description, author, imageUrl and link. I copy those from sourcePlaylist and change the comment from "sources" to "metadata" so it stays accurate. I could drop the copying and let the builder start empty, but then an expansion would silently lose information the user saw a moment earlier.

The onDestroy checks are a real change in meaning, not just a rename. The loader used to be cancelled when it was loading or saving. The builder used to be cancelled when it was started or finished, which means cancelling a builder that had already completed. Both now use isPending or isRunning, so only work that hasn't completed gets cancelled. The existing guard stays: the loader is not touched while status is SAVING, so a save is never interrupted. I still need to check that the library defines pending and running the way these call sites assume. In particular, a loader that is saving should report running.

The public static getNamePrefix becomes getActionPrefix, matching its doc comment that only action and broadcast names carry the prefix. Every caller elsewhere in the project needs updating. I also need to confirm that isLoadingOrExpanding and isExpanding, which the activity now calls on this class, exist with the intended meaning. The redundant null checks, on playlistBuilder right after construction and on sourcePlaylist inside the branch, are harmless and I leave them alone.

Tests should cover the following. onDestroy cancels a pending or running loader or builder. It does nothing to a finished one, and does nothing to the loader while status is SAVING. An expansion produces a playlist with the source's id and name and the same description, author, imageUrl and link. Both broadcasts carry playlist.id. The age check reports STALE for a future lastModified and for one older than a positive limit, and FRESH when the limit is 0 or less.